The agenda screen gets several things wrong around days without a stored entry. At startup the date header stays blank unless today already has an entry; it should always show today. A day marked only because another month has an entry on the same day number opens as if it had an entry, with Clear enabled. On an empty day, and right after a day's first save, editing changes the wrong stored row. Pressing Clear when the selected day's row has already gone leaves the screen half-reset. Each case needs fixing and covering with tests.

Right now the startup code in ToDoList sets idtxtv to formatToday() only inside the try block, after today's entry is looked up, so with no entry the header stays empty. CustomAgendaView decides whether a tapped day has an entry from daysWithEntries.contains(day). Those marks hold day numbers only, so a row saved under another month's key lights up the same day here. It also never resets ToDoList.entryId on an empty day, and ToolbarTouchListener's insert path ignores the new row's ID. As a result the edit path keeps aiming at whatever row was selected before. The Clear handler calls findByName(key).id directly. A missing row throws there, and the catch skips every reset after it.

Each fix stays at the point where the bad assumption lives. The header is set before the try, so its failure can't suppress it. For a marked day I also look up this month's full key in the database, rather than changing how marks are stored. Stored marks feed the drawing code and other paths I haven't traced, so I'd rather not reshape them now. The insert records its returned ID in entryId, and the empty-day branch nulls entryId. Clear deletes only when findByName returns a row, then resets the screen as before.

Most of the work is pinning this down in AgendaTest. I need direct database access to set up states the UI can't easily reach. So I'm splitting the repository-opening part of stored() into a small repository() helper that returns an open TodoRepository. The startup test checks that idtxtv equals formatToday(). The reload test inserts a row whose Name uses the next month (month % 12 + 1) with the weekday name, the day number and the ".Rakm" suffix, with Num day + 7. It restarts the list, taps day + 7, and expects the editor to hold just "●" with Clear disabled.

The add-new test taps the next empty day and presses buttaddnw. It asserts the earlier day's stored text is untouched. Then it saves that day and presses buttaddnw again, expecting only the new row to become "● milk\n". The clear test saves and selects a day, then deletes its row behind the UI's back. It presses Clear and checks that the editor and Clear both end up disabled. One edge I'll still check is the month wrap, where month 12 maps to 1. I'll also confirm that day + 7 stays a valid day for the test month.